The account-selection step for attachment install requests decides whether an account is still pending install-permission recovery by checking where the current selection came from. The kept install request does not remember its origin in a form that step can match. The origin should persist with the request, so recovery handling stays correct across restarts.

Today the collector reads the current selection and compares its `source` to `SelectionSource.InstallPermissionRecovery`. When that holds and `PreferenceStore2.pendingRecovery` still contains the account's group key, nothing new is selected, and the result is whether `current.account` equals the requested account. Otherwise it builds a fresh `AccountSelection` with `SelectionSource.Fresh` and passes it to `config.select`. The store now keeps the source beside the install request and reads it back with `RecoveryState.valueOf`. A missing source counts as `Fresh`. `AccountSelection` carries a `RecoveryState` as its source. If I kept `SelectionSource` here, the comparison would use a different type from the one stored, so it would either fail to compile or never match. Mapping between two parallel enums would only add a place for them to drift apart, so I use `RecoveryState` throughout.

Edge cases: `current` can be null, and the null-safe comparison must still go to the fresh branch. A request stored before any source was saved reads as `Fresh`. The store's `select` returns false when the same account with the same source is already kept, and `deselect` should drop the source together with the request. Tests should cover three things. An `InstallPermissionRecovery` selection with its account still pending yields `areEqual(current.account, account)`. Any other state triggers a fresh select. The source survives a reload from preferences.